The weekly schedule state uses a cryptic holder, `lh1.f`, to mean "empty list" when timeSlots or currentMergedCourses fall back to a default. The same holder is used by the week pager. Readers cannot tell what it is without looking it up. These call sites should use the standard Kotlin empty list directly, so the intent is obvious and the local shim can go away.

Today the defaults constructor of WeeklyScheduleUiState substitutes `lh1.f` when mask bit 8 or 0x20 is set. `lh1.f` is a shared-library-style object whose field is just `emptyList()`. The doc comment repeats the cryptic name. WeekPagerItem uses the same value as the fallback when courseCache has no entry for a week. Nothing about the behaviour is wrong. The problem is readability, plus a little local object that exists only to provide this alias. I plan to switch to `CollectionsKt.emptyList()`, importing kotlin.collections.CollectionsKt. It is the real Kotlin API, returns the same EmptyList singleton, and is what a Java caller would naturally write. `Collections.emptyList()` from java.util is the obvious alternative, but it is a different instance. Any equality or identity assumptions elsewhere are easier to keep if I stay with Kotlin's.

Once every caller is migrated, the `lh1` object can be deleted from the holder file. The same pass handles `ut0` (until/coerceIn) and the `vu4` endsWith/decodeToString helpers, which get their own replacements. Before deleting, I still need to grep for any remaining `lh1`, `ut0.u`, `ut0.t`, `vu4.C` and `vu4.z` users. A test should check that a defaults-built state with bits 8 and 0x20 set has empty timeSlots and currentMergedCourses that equal a plain empty list, and that equals/hashCode still match.